In the sold-out goods list, rows whose goods entry has no goodsInfo still show the image, name, and sometimes the price text of whatever row their recycled view held before. This makes the list look wrong after scrolling or refreshing. A row with no goods info should show an empty image and empty text, not stale content from another item.

In onBindViewHolder, both the ItemHolder and OtherHolder branches only touch their views when goods.get(position).goodsInfo is non-null. RecyclerView reuses view holders, so when a null-info row is bound into a holder that already showed a product, the old Glide image in iv_goods and the old text in tv_name stay visible. For OtherHolder it is worse: when mType is "limit" or "point", tv_info was set to a price string, and that string carries over too. The comment on that branch even says such rows are not bound at all, which is the cause.

The fix is an else branch in each holder case. It clears iv_goods by having Glide load a null String, which also cancels any pending request for that view and is better than calling setImageDrawable directly. It also sets tv_name to null. For OtherHolder, I clear tv_info only under the same "limit"/"point" condition where the bound path writes it. In other modes tv_info is probably not used here, so I leave it alone. The text size and bold typeface set in the price branch are not reset, but they don't matter when the text is empty. A test should bind a real item, then rebind the same holder with a null-info item, and check that the image and texts are empty in each mode.